The tips container view that shows a tip and hides it again depends on two small top-level helpers: one that finds the hosting activity and one that turns a runnable into a delayed, cancellable task. The project no longer wants views to rely on these loose extension helpers. The view should instead use the shared fragment utilities and plain RxJava main-thread scheduling, while behaving exactly as before. That means it still registers for lifecycle events when hosted, auto-hides after its delay, and re-shows after its delay on resume.

Today the constructor calls `fragment()` twice. If the result is non-null, it casts it to `FragmentActivity` and adds the view as a lifecycle observer. The comment there notes that a non-null result which is not a `FragmentActivity` fails the cast and throws. Showing a tip cancels any pending `hideTask` and builds a new one with `HideTipsRunnable(this).toDelayRunnable(DELAY_HIDE_DIFF)`. The lifecycle branch that hides the view cancels `reshowTask` the same way and reschedules `RunnableDispatcher(this, DEFAULT_FLAG)` with `DELAY_RESHOW_DIFF`. Both task fields are cancelled through `cancelIfActive()` and are typed as RxJava `Disposable`. So whatever replaces `toDelayRunnable` has to return a `Disposable`.

For the activity lookup I'll call `FragmentUtils.findActivity(this)` in place of `fragment()`. I'll keep the null check and the cast exactly as they are, so registration behaves the same. For scheduling, `AndroidSchedulers.mainThread().scheduleDirect(runnable, delay, TimeUnit.MILLISECONDS)` returns a `Disposable`. That fits the existing fields and `cancelIfActive()` without touching any other code. I could have written a local wrapper with the old name, but that just brings back the helper the project wants gone. The direct call is short and shows the thread and the unit clearly. The point to watch is the time unit. I'm assuming `DELAY_HIDE_DIFF` and `DELAY_RESHOW_DIFF` are in milliseconds, which is probably what the old helper used. I still need to confirm that against its definition, or the tips will hide far too early or too late. I need the `AndroidSchedulers` and `TimeUnit` imports, and I can drop the old `common.fragment` and `scheduler.toDelayRunnable` imports.

A test should check three things. Showing a tip makes the view visible and hides it after the hide delay. A second show before that delay cancels the first hide task and does not stack a second one. The paused/resume path with a pending request re-shows after the reshow delay. It should also check that the observer is registered when the view sits inside a `FragmentActivity`.